The timeline view model no longer compiles against the current APIs of its collaborators. The resource opener decider now only exposes its open state through an accessor, its handleResource call uses different argument names, and the timeline footer takes a differently named count. The timeline screen should build again and behave as before.

TimelineViewModel reads resourceOpenerDecider.openState directly, but that property is being dropped from ResourceOpenerDecider. Only getOpenState() is left, and its comment says it registers for download events on first access. Going through the accessor is therefore the only option. Reaching for the private backing field would also skip that registration.

The open() call passes loadedResources, parentId and triggeredFrom by name, and none of those match the decider's parameters. The names to use are resources, parentResourceId and fileOpenScreen, which the external-share view model uses too. I keep named arguments rather than switching to positional ones so a future reorder can't silently swap the values. The TimelineItem.Footer construction has the same problem: totalNumber has to become itemsCount, while the timestamp fallback to 0 and the condition for adding the footer stay as they are.

Other callers (ExplorerViewModel, TimelineSelectionTracker) are being updated in step with this. A test should check two things: that viewFile emits after open() on a loaded resource, and that the footer carries totalItemCount when the loaded count exceeds it and the total is above PAGE_SIZE_HALVED.